The download list's callback class has an opaque, nested-style name, DownAdapter$1$1. Its helpers reach the adapter through this$1.this$0 chains, which are hard to read and brittle. I want a descriptive class name and clearly named links back to the adapter, with no change in behaviour.

Right now DismissRefreshListener stores an owner of type DownAdapter$1$1. On click it dismisses the dialog, then refreshes the list through owner.this$1.this$0.notifyDataSetChanged(). The same this$1.this$0 chain appears in DownloadTaskRunnable and in the default branch of DialogClickListener7. That branch also reaches the adapter's context through it to start an activity. These synthetic-looking names say nothing about what each hop is. I'm renaming the class to DownTaskActions, its outer-link field to listener, and the field that holds the DownAdapter to adapter. Keeping the fields as direct references, instead of adding accessor methods, keeps each call site a one-to-one substitution.

The rename has to reach every user together. That means the imports and casts in DialogShowListener and DialogClickListener7, the constructor parameter types, the static decodeString call, and the code comments that name the type. Other files probably reference it too and still need a check. A test should confirm that clicking the dismiss button closes the dialog and calls notifyDataSetChanged on the owning adapter.